When the history screen goes away, the broadcast receiver it registered for "com.df.history.filter,data" stays registered with the activity. That leaks the fragment and can deliver filter broadcasts to a dead screen. Destroying the history page should leave no receiver for that action behind.

Right now registerBroadcast builds a fresh MyReceive() and hands it straight to activity?.registerReceiver. No reference is kept, so nothing can ever unregister it. Each time the fragment is created, another receiver piles up on the activity. Each one is an inner class that holds on to the dead fragment. The fragment already has a nullable receiver field, and the comment I'm adding says it is only set in initData, which registers it. The fix that fits is to register that kept instance instead of a new one, and to unregister the same instance in onDestroy. I won't add a separate flag for whether registration happened. A null receiver already means nothing was registered, so guarding both calls with receiver?.let covers it.

Since registration goes through activity?, unregistering does too. I still need to check that initData really sets receiver before registerBroadcast runs, or nothing gets registered at all. The test should remove the history fragment from main and then assert that the application has no receiver for an Intent carrying that action string.